The guide dialog logs its three exposure events with a named argument `params`. The Stat.exposure API now takes that data as `psDesc`, so these calls no longer line up with the current signature. They should report the same room_id payload through the current parameter name.

In this dialog there are three Stat.exposure calls. Two fire on clicks: one when the guide is tapped (function 1002) and one on the close button (100004). The third fires when the view is set up (100001). All three pass a mapAny holding room_id from RoomBizV2.instance.roomID through the named argument `params`. Other call sites are being moved to `psDesc`, including ones that used `params` or `ext`, so the exposure API probably names that argument `psDesc` now. That would mean `params` no longer resolves.

The fix is to rename the named argument at each of the three sites and leave the location, function, ps and "0-0" values as they are. I keep the payload contents and where each call sits unchanged. A check should confirm the file compiles and that each of the three events still carries room_id.